The scheduled-notification workers, including the one that shows the scan reminder, don't line up with WorkManager's API. Their doWork methods return assorted result types with unclear names instead of WorkManager's own result. The scan and silent foreground notifications are built through a helper that sets raw fields rather than the standard AndroidX notification builder. These workers need to build and run as real WorkManager workers and report success the way WorkManager expects. The notifications must look and behave exactly as they do now, because reminders that fail to schedule or display never reach users.

Right now doWork in the scan worker applies the locale and starts an asynchronous fetch with scheduler.fetchByIdH(1, onSuccess) through a CallbackHandler. It then returns AutoSpinCountDownTimer.success() at once. That return type is unclear, and it is not the Result that a Worker subclass has to produce. The sibling workers have the same problem with different types: work.WorkResult, result.WorkResult and app.suspend.WorkResult. WeeklyNotificationJobService even ends with WorkResult.a(), whose meaning is unclear. I'll make every doWork return ListenableWorker.Result and use Result.success() in each place that returns success now. The comments say this immediate success is deliberate so WorkManager never retries, so I keep that behaviour rather than wait on the callback. For WeeklyNotificationJobService I'm reading a() as success, which is probably right but still worth a check.

showScanNotification builds its notification through NotificationCallback by assigning fields: notification.icon, contentTitle, color, channelId, contentIntent and priority. It also calls setFlag(FLAG_AUTO_CANCEL, false). I'm moving this to NotificationCompat.Builder with the matching setters. That gives setSmallIcon, setContentTitle, setAutoCancel(false), setColor, setChannelId, setContentIntent and setPriority(PRIORITY_MAX). The two addAction calls stay as they are. I'm choosing the standard builder over patching the helper because the helper's field-level access is fragile, and every other caller wants the same swap. The title used to go through NotificationCallback.limitCharSequenceLength. As I understand it, setContentTitle already clips overly long text itself. The comment above that line names the old helper, though, so its wording probably needs updating.

The same builder change applies to NotificationForegroundService. There the limitLength wrappers around the title, ticker and text go away, and vibrate = null becomes setVibrate(null), so the notification stays silent. One file also moves its ReminderData import from reminder to reminders. Other callers of these helpers may exist and still need a look.

A test should run the scan worker and check that doWork returns Result.success() without waiting for the fetch. For the notification it should check the channel "mylo_scan_notification_channel", that auto-cancel is off, the small icon, maximum priority, the content intent, and the two actions labelled "check now" and "mark as done". For the foreground service it should check that sound and vibration stay null.